The banner ad in the logo card editing screen talks to the Facebook Audience Network SDK through unclear single-letter methods and constants. Nobody can tell what they do. Other screens get the same fix. This screen should use the SDK's readable public calls, with unchanged behaviour, so it stays maintainable and matches the SDK documentation.

Today `setupAdView` builds an `AdView` with `AdSize.c`. It registers an `AdListener` whose overrides are named `a`, `b` and `c`, and starts loading with `adView.a()`. `onDestroy` tears the view down with `adView.b()`. These names say nothing about intent. `b` means "clicked" on the listener but "destroy" on the view, so the code is hard to review and easy to break. I map each one to the SDK's named member: `BANNER_HEIGHT_50` for the size, `loadAd()` and `destroy()` on the view, and `onAdLoaded`, `onAdClicked` and `onLoggingImpression` on the listener. I keep the listener bodies and the try/catch as they are.

The error callback sits between these overrides and still needs a look. In the text and shape activities it becomes `onError(Ad, AdError)`. If it stays under an old name, the `@Override` will fail to compile. The same renames go into the landscape editor, the sticker, shape and text screens, and into the imports and field types where those screens use the short class names. Such a rename has no unit test of its own. A build check and a run that shows the banner loading, then going away on destroy, should cover it.